LocationMapListener still implements the old map listener interface, which includes an event callback this screen never uses. MapController now works with the shared map-listener contract, so this listener should implement that contract and compile against it.

Today LocationMapListener imports MapListener from the map package and UiEvent from the event package. It overrides onEvent(UiEvent) with an empty body, alongside onMapLongClick, which only null-checks latLng. MapController now holds an app.callback.MapListener. That interface declares only onMapLoaded(GoogleMap, Location), onMapClick and onMapLongClick. A listener typed against the old interface cannot be handed to initMap, so I switch the import to app.callback.MapListener. The empty onEvent override then overrides nothing and would fail @Override, so it and the UiEvent import go.

I considered keeping onEvent as a plain method, but it does nothing, and nothing needs it once the interface drops it. MapReadyListener, the route finder's listener, probably follows the same contract. Any other class that still implements the old map.MapListener, or calls onEvent, needs a look. A compile check is the main test: the activity-built listener should pass to initMap, and a long click should still only check for null.